When the sensitive-content setting syncs with the server and the server holds a `server-show_all_images` value, the app saves that value locally and uploads it as `show_all_images`. If that upload fails, the app re-syncs from the server. That re-sync uploads again, and a server that keeps rejecting the update causes an endless fetch/upload/fail cycle. This wastes traffic and floods the error logs. The re-sync after a failed upload should still refresh the local value and the UI, but it must not start another upload. Ordinary syncs should keep uploading as they do today.

Today `syncSensitiveContentWithServer` sends a `GetPreferencesAction`. When a `PrivateDataResult` contains `server-show_all_images`, it writes that value to local prefs, calls `onUiUpdate`, and then calls `updateSensitiveContentWithServer` so `show_all_images` matches. The error handler of `updateSensitiveContentWithServer` calls `syncSensitiveContentWithServer` again to re-sync. That re-sync reaches the same branch and uploads again. So a persistent server error loops with no bound, and nothing in the code breaks the cycle.

I'll add a `@Volatile` flag on the `SettingsUtils` object. The upload error path sets it just before it re-syncs. The preferences callback reads it into a local `skipUpload` and clears it as soon as a result arrives, and it also clears it on an error response. Clearing happens before the `PrivateDataResult` check, so a packet of another type still resets it. When `skipUpload` is true, the local write and the UI callback still run and only the upload is skipped. I considered a parameter on `syncSensitiveContentWithServer` instead, but that changes a public signature whose other callers would need a look. A field keeps the change inside this object. A retry counter would only postpone the same failure.

The flag is global, not tied to one request. If an unrelated sync's callback arrives while the failure re-sync is pending, that sync may consume the flag and skip its upload, while the re-sync then uploads once more. That seems rare enough to accept. If the get-preferences callback never fires at all, the flag probably stays set until the next sync; that is worth checking.

A test should cover these cases:
- After a failed upload, exactly one re-sync happens, and it updates local prefs without issuing a second upload.
- A later normal sync uploads again.
- A failed re-sync leaves the flag cleared.